The JSON adapter for Setting gets its empty annotation set and its null-check helper through odd paths: `emptySet()` comes from a class named `DevOptionsFragmentDirections` in a bare `collections` package, and `Intrinsics` comes from a bare `internal` package. That ties a plain data-parsing class to an unrelated, oddly named screen-navigation type. It should instead depend only on the Kotlin standard library and Moshi, like the sibling SOS setting adapters are meant to. Parsing must behave exactly as it does today. That includes an empty object "{}" still yielding a Setting with all six values.

Today the constructor of `SettingJsonAdapter` builds its `JsonReader.Options` from the six JSON keys. It then asks Moshi for six delegate adapters: a nullable Boolean, a nullable String, three maps keyed by String, and a `BatteryNotificationSettingsResponse`. Each `moshi.adapter` call passes an annotation set obtained from `DevOptionsFragmentDirections.emptySet()` and a property name. The result is checked with `Intrinsics.checkNotNullExpressionValue`. The call sites are sound. What is wrong is where the two helpers resolve from: `collections.DevOptionsFragmentDirections` and `internal.Intrinsics`.

It is unclear why a class with a navigation-directions name exposes `emptySet`. Either way, a JSON model adapter should not lean on it. If that class is renamed, moved or stripped of the method, every Moshi adapter that uses it breaks, and the dependency reads as nonsense to anyone maintaining the parser. The checkNotNull message strings already say `emptySet()` and `Boolean::c…`. That is the Kotlin standard-library form, so the intended sources are clearly `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. I will point the imports there and change each call to `SetsKt.emptySet()`. Arguments, property names and message strings stay as they are.

I considered `java.util.Collections.emptySet()`, which satisfies the `Set<? extends Annotation>` parameter just as well. I am keeping the Kotlin stdlib instead, so this file matches the other adapters getting the same treatment and stays consistent with those message texts. Writing a local empty-set constant would be one more thing to maintain for no gain.

Behaviour should not move. An empty annotation set means no qualifiers, so Moshi resolves the same delegates as before. The nullable Boolean still uses `Boolean.class`, not the primitive type, so a JSON null for `tp_notify_while_ble_connected` stays allowed. Unlike its siblings, this adapter does not use `unexpectedNull` or `missingProperty`, because every field of Setting is optional. It therefore needs no Moshi `Util` import; only the two Kotlin imports change. I still need to confirm that nothing else in this file touches the old `collections` or `internal` packages.

The same swap is happening in `SOSSettingJsonAdapter`, `SOSMsgMeSettingJsonAdapter` and `SOSMsgMeSettingResponseJsonAdapter`. There `util.BluetoothDeviceCallbacks` is also replaced with `com.squareup.moshi.internal.Util` for the unexpected-null and missing-property errors. Other adapters probably use the same pattern and need the same edit. Once they are done, I want to check whether the `collections`, `internal` and `util` classes still have callers before deciding whether they can go. That is a separate question from this fix.

A test should pin down that "{}" parses to a Setting whose six values all come back as the empty-object comment describes, and that a JSON null on any of the six keys is accepted. It should check that a full object round-trips each key into the right property, including the string-to-string `notification_sound_settings` map and the `battery_notification_settings` object. Because `sos_settings` values go through the `SOSMsgMeSetting` adapter, a map entry lacking its required "enabled" should still fail, with the error naming `enabled`. A compile of the module is the first gate, since the main risk here is resolution, not logic.